The LSFG asset manifest serializer still reads the manifest's lazy child-serializer table under an old field name and an unclear element type (`xp1`). The other model serializers now use a plain `Lazy` array. The manifest serializer should use the same lazy table so it compiles with the model and keeps encoding and decoding manifests as it does today.

LsfgAssetManifestSerializer touches the child-serializer table in three places: the decode method `a`, the element-serializer method `b`, and the encode path. Each of them reads `LsfgAssetManifest.childSerializers` as an `xp1[]`. What `xp1` is exactly is unclear, but it is used as the lazy holder for element serializers. The model's table is probably being unified as a `Lazy[]` named `$childSerializers`. UserPatchPresetSerializer and PatchUserStateSerializer already read `$childSerializers` typed as `Lazy[]`, so this serializer should follow that convention. I still need to confirm that LsfgAssetManifest actually declares the field under that name and type.

The fix stays small on purpose. I only retarget the three local declarations and change their type. The decode bit mask, the index order in `b`, and the default-skipping logic on encode all stay as they are, because the element layout does not change. If the existing slot accesses resolve through a `getValue` call that `Lazy` offers, nothing else in the method bodies needs to change, but I should check each access. A test should round-trip a manifest through encode and decode. It should check that index 3 (the long sourceSize) and index 8 still resolve correctly. It should also check that fields left at their defaults (versions 1, "spirv", "LSFG_3_1") come back with the same values when their bits are absent.